On the screen that lists 交汇号 accounts by category with a name search, switching category or typing a new keyword quickly can leave the list showing the wrong results. An earlier request that answers late overwrites the newer one. Only the response to the most recent category, keyword or page request should ever reach the list.

Right now jhhCateListAndSearch posts a loading state and fires NetworkFactory.INSTANCE.jhhSearch on the io scheduler, observed on the main thread and bound with RxLife.to(this). That binding only ends the stream when the view model goes away. It does nothing about overlapping calls. Each call therefore stays alive until its own response arrives, and whichever finishes last wins, even if it belongs to a category or keyword the user has already left. The cause is out-of-order completion of concurrent requests for the same list.

I plan to keep the Disposable that comes back from the chain in a field. At the start of each call, before posting loading, I dispose the previous one if it is non-null. A late emission from an older request then never gets delivered. I prefer this to tagging responses with the classifyId and entryName and comparing them on arrival: disposing is less code, it covers the page argument too, and it stops work that nobody needs.

One thing to check is whether the subscribe call after RxLife.to actually returns a Disposable. Another is that a paging request also cancels any pending fetch, which seems right, since page loads go through the same method. A test should fire two calls back to back, finish the first one later, and assert that only the second result gets posted.